The tenant repository, like its group and role siblings, declares a derived existence query that nothing appears to call, and lists its imports one by one. It should declare only the queries in use and keep imports compact, so the persistence layer stays readable.

Today TenantRepository declares findByName, findByActivationToken, existsByName and a paged name search. It imports Date, List, Optional, Page and Pageable one at a time. Spring Data derives existsByName from its name, so it costs nothing at runtime. But an unused declaration suggests a contract that callers might lean on. The name check in the tenant service goes through isNameTaken, which can probably use findByName. Before I drop existsByName, I still need to confirm that no other caller, test or mock references it, because removing it breaks compilation anywhere it is used.

I am choosing to delete the method rather than keep it "just in case", to match the parallel trims in GroupRepository and RoleRepository. The imports become wildcards for java.util and org.springframework.data.domain, as in the other repositories. JpaRepository keeps its single import. Nothing about query behaviour changes, so a test only needs to confirm the context still starts and tenant name lookups and the paged search behave as before.